On the set-password screen reached after SMS verification, the password field is supposed to start readable and turn masked when the user taps the eye toggle. Nothing currently checks this, so a broken toggle or a wrong initial state could slip through unnoticed.

The registration flow test in AccountTest types the SMS code, taps btn_ok, opens SetpwdActivity, types a too-short password and checks the "密码长度为6-20位,请重新设置" toast. It never looks at how etpwd is displayed. The activity probably switches the transformation method when TvYan is tapped. I want the test to pin down both states: before any tap, the field's transformation method is not a PasswordTransformationMethod, and after one click on TvYan it is. Checking the transformation method directly is sturdier than inspecting an icon or the input type. It is also the exact thing that decides whether the characters are masked.

I put these checks before the password is typed, so they describe the screen as it opens. The existing length-validation assertion stays as it is. I need to import PasswordTransformationMethod. The assertion message states the expected starting behaviour, so a regression reads clearly.